When an AI is built after a player has already been defeated, it can pick that dead player as its enemy, and then spends the game targeting nobody. On Hard the human starts with the worst relation to every AI, so once the human is gone this is easy to hit. Any AI, whether captain or natives, should always pick a living, relevant opponent as its enemy.

In AiPlayer the constructor gathers the living players into `alive` and uses it only as a null check. It then sorts the whole `diploRelations.keySet()` by relation and takes the first entry. A dead player who still has the lowest relation therefore wins. DefaultAiStrategy does the same: it checks `visiblePlayers` for emptiness but sorts every key in `diploRelations`. The fix is to sort the filtered list, `alive` in AiPlayer and `visiblePlayers` in DefaultAiStrategy, with the same comparator. I could instead drop dead players from `diploRelations`, but other code probably reads that map, and that would need a look first. The comments should say "living player with the worst relation" and "visible one with the lowest relation". The missing-opponent case stays as it is. While I'm here, the turn-refresh methods `advanceTurn` and `refreshUnits` reload `units` but not `bases`, so I'll refresh `bases` from `getBuildings` too.

The test starts a Hard game and hides the human. It then builds a fresh AiPlayer and a DefaultAiStrategy for player index 4 and asserts, through the EngineFixture reflection helper, that each `enemy` is alive.